Only the successful WeChat login path is covered by the login-flow tests. Nothing checks what happens when the user refuses authorization in WeChat or backs out of it. We want those two outcomes pinned down. The reply screen should close, the matching "denied" or "cancelled" message should be shown, the user should stay on the start screen, and no access token should be stored. Regressions here would leave users confused or half-logged-in.

The test helper `wechatReplies` builds a `SendAuth.Resp` with `errCode` fixed at 0 and the given code. It then delivers that response to `WXEntryActivity` through an intent. So every existing test only drives the success branch. To reach the refusal and cancel paths, the helper needs to accept an error code. I'll add an `err` parameter that defaults to 0, so the current call sites stay as they are and don't need touching. Writing a separate helper would just duplicate the intent plumbing.

The new test starts the screen and sends a reply with an empty code and -4, which I expect is WeChat's auth-denied code. It asserts the entry activity is finishing and that the toast matches `wechat_login_denied_text`. It then does the same with -2, the user-cancel code, expecting `wechat_login_cancel_text`. Those two string resources probably already exist, but that still needs a look. Finally, it checks that navigation stays on `startFragment` and that `key_access_token` is still empty. Together these pin down that a failed auth does nothing beyond telling the user: no navigation and no token saved. An empty code also guards against any attempt to exchange a code for a token.